Long-pressing a link on a loaded page opens a menu whose "copy text" item copies nothing unless the caller happens to set the link text separately. Its "save page" item saves the wrong thing: the page's title and the link's text stand where the title and address should be. Copy text should copy the link's visible text, and save page should save the current page under its title and real URL.

Right now the constructor of `LinkLongClickMenu` shuffles its arguments. It stores `linkText` in `title` and the page title in `pageUrl`, and leaves `linkText` null until `setLinkText()` is called. The copy-text item therefore gets null by default. The save-page branch calls `SavedPageConstants.savePage(context, pageUrl, title)`, which passes the page title first and the link's text second, so no page address ever reaches it. I'll store each argument in its own field and take `pageUrl` from `TabViewManager.getInstance().getCurrentUrl()`. Save page then calls `savePage(context, title, pageUrl)`, and `setLinkText()` becomes an optional override rather than a requirement. I'm keeping the constructor signature rather than adding a page-URL parameter so existing callers don't all have to change. The menu is built while the page is current, so asking the tab manager gives the right address. If no tab is current, that URL could be null, which still needs a look.

The browser screen currently passes the hit-test URL as the link text. It needs to pass the anchor's text from `requestFocusNodeHref` instead. Tests should long-press a link on a loaded page and check two things: copy text puts the anchor text on the clipboard, and save page records the page's title and URL, not the link's.